UiUpdateHandler, the class that reacts to tab changes on several screens, cannot be registered directly on a Material TabLayout. It implements its own AccountStatus interface with an accept(Tab) method and leans on project-specific wrappers for fragment transactions. On the login/sign-up screen this is worse: switching tabs should swap the child fragment inside the login tabs container, but the swap goes to a different container id. I want the handler to work as a standard TabLayout tab-selection listener, and switching login tabs to reliably show the chosen tab's fragment in its own container.

Today UiUpdateHandler carries a kind from 1 to 9 and a target object, and accept(Tab t) switches on the kind and casts the target to the matching type. Any other kind falls to the default branch, which treats the target as an ExerciseHeaderHolder. A mismatched pair fails with ClassCastException on the first tab event. Case 2 rejects a null tab through checkNotNullParameter, and every other branch returns quietly on null. The problem is the contract around this switch, not the switch itself. AccountStatus and its Tab type are not what TabLayout calls, so every screen needs some glue before these branches run.

The login branch, case 6, shows the problem most clearly. It reads t.position, gets a fragment manager through signUpLoginFragment.I(), whose meaning is unclear, and builds a FragmentTransactionRecord. It then calls addOperation with R.id.fragment_container_view and op code 2, and finishes with commit(false). The comment says op 2 means "replace", but the container id is probably not the one the login tabs host their children in. SignUpLoginFragment should own its tab content through its child fragment manager.

I'll make the class implement TabLayout.OnTabSelectedListener. The body of accept moves into onTabSelected(TabLayout.Tab), unchanged except for case 6. onTabUnselected and onTabReselected stay empty. I considered keeping AccountStatus and wrapping the handler in a small adapter listener. That would keep a second tab abstraction alive for no benefit, and every caller would still need the wrapper.

Case 6 moves to the plain AndroidX API. It uses t.getPosition(), getChildFragmentManager(), beginTransaction(), replace(R.id.login_tabs_container, createTabFragment(), null) and commit(). Setting selectedTab before the transaction stays, because createTabFragment reads it. The fragmentHost.getClass() null guard also stays. The FragmentTransactionRecord and ScreenComposables imports go away. I'm also marking each switch branch and its imports with the source files it depends on. That makes the coupling between kinds and target types visible, and trimming a feature later becomes mechanical.

Some behaviour changes come with this. commit() throws if the fragment state is already saved. commit(false) probably tolerated that in some way, so I need to check whether a tab can be selected after onSaveInstanceState. Reselecting the current tab now does nothing, so the child fragment is not rebuilt. That seems right, but it is a change in behaviour. Null handling per branch stays exactly as it is.

SignUpLoginFragment has to import UiUpdateHandler instead of tabs.TabSelectedListener and register it on its TabLayout with kind 6. I'm also moving that fragment, ComposeScreenFragment and LoginClickListener off the ScreenComposables helpers to Intrinsics and BuildersKt. Any other screen that builds a UiUpdateHandler with kinds 1–5 or 7–9 needs a look to confirm it attaches it through addOnTabSelectedListener. A test should pin down several things. Selecting a login tab updates selectedTab to the tab's position and places the fragment from createTabFragment in login_tabs_container, replacing the previous one rather than stacking it. Unselect and reselect events leave the fragment manager untouched. A null tab for case 2 still throws, while the other kinds return quietly.